In the ads products tab, an item that first reaches the logger while it is not visible is marked as already logged. When it later becomes visible, no impression is ever recorded. Each item should be logged once, the first time it is actually visible, so analytics counts are correct.

In ProductsTabLogger, the condition calls set.add(str) before it checks eventSource3.getState(clipsListItem) == Constants.VISIBLE. Because the add comes first, the item id lands in the dedupe set on the first call whatever the item's state. If that first call comes while the item is not visible, the visibility check fails and nothing is logged. Every later call then gets false from add, so the event is lost for good. The fix is to swap the two operands. With short-circuit evaluation, the item is added to the set only when it is visible, and add still blocks duplicate logs after that.

A null itemId still skips this branch as before. The existing comment states the old ordering and has to be reworded to match. A test should send an item first in a non-visible state and then in a visible one, and assert exactly one "ads_products_tab" event. It should also check that repeated visible calls don't log again.